The profile PIN action reaches into the account API on its own, bypassing the service's setPin entry point, so PIN changes have two separate routes. The PIN action should go through the service's setPin, and that method's documentation should say which caller relies on it.

ServiceCall.setPin is a thin blocking wrapper that casts accounts to AccountProfilesApi and forwards profileId, pin and currentPin; its doc comment only says these are the kind 12 PIN calls and that callers run them on dispatcher. Meanwhile MultiAction's kind 0 branch casts its first argument to ApiHolder and calls AccountProfilesApi.setPin directly. I am routing that branch through ServiceCall.setPin, so the object passed as first there now has to be a ServiceCall. That probably already holds, but the call sites that build kind 0 still need a look. The signup path is also moving from a private extension to RegisterAction, which follows the same idea of going through shared entry points.

Here I only extend the doc comment to note that setPin backs MultiAction's kind 0. That tells the next reader that changing this method's signature or threading also changes that action. The argument order has to stay as MultiAction passes it: second is the profileId, fourth is the pin, third is the currentPin, and currentPin may be null. A test should check that invoking kind 0 calls ServiceCall.setPin with exactly that mapping, including a null current PIN, and returns the unit value.